FileWalker no longer compiles. The logging class it relies on, Debug, now names its severity levels through Debug.ErrorLevel, and Debug.Level no longer resolves. FileWalker still passes Debug.Level.INFO wherever it reports a folder it cannot list or a file or directory it fails to process. It should build against the current Debug API and keep reporting those failures at the same INFO severity it uses today.

FileWalker logs in a few places. When a directory listing comes back unusable, it prints "Cannot list folder: " plus the path and then returns, either plainly or with null. When processing a file fails, it prints "File Process failed on: " plus the path. In the two catch blocks it also calls Debug.logException before printing "File Process failed on dir:" or "File Process failed on:". Every one of these calls passes Debug.Level.INFO, and the Debug class has moved its levels to the ErrorLevel type. Other callers such as NativeLibrary, NativeLibLoader, FileOps and PropertyMap are already being switched to Debug.ErrorLevel with the same constant names. So the fix here is a straight rename, Debug.Level.INFO to Debug.ErrorLevel.INFO, at each call site.

I keep INFO rather than taking the chance to raise anything to WARNING. That keeps logging behaviour the same, and the message text, the print flag (false) and the control flow stay as they are. I don't expect ErrorLevel.INFO to be ordered or filtered differently from the old level, but I still need to check that in Debug. I also need to sweep the rest of FileWalker for any remaining Debug.Level references. No behavioural test is really needed. A clean compile is the check, and optionally a walk over an unreadable directory to confirm the INFO message still appears.